The chat UI tests find a dialog by grabbing whatever dialog is showing latest. When more than one dialog is up, that can be the wrong one. A first-visit guide or a leftover dialog may sit on top of the one being tested. The lookups then miss their views or click the wrong button. Tests should pick out the specific dialog they mean, so each check is reliable.

Right now the ChatListTest long-press flow calls ChatDriver.dialog() and then looks up R.id.menu_room_name or R.id.menu_exit on the result. The helper's doc says it returns "the latest dialog that is showing." That works only if the long-click menu is the newest dialog. Other dialogs are probably around at the same time, such as the chat guide and basic info dialogs, which other tests dismiss or read through the same helper. In that case findViewById can return null or hit an unrelated view. The robust fix is to have the driver accept the dialog's class and return the showing dialog of that type. I prefer this over adding delays or dismissing everything first, because the test then names what it expects.

In this file, both lookups ask for ChatListLongClickMenuDialog, which needs an import. The other chat tests switch to BasicDialog or ChatGuideDialog the same way, and the driver's dialog helper changes to match. A test should pin down that the room-name and exit items are still found and clicked. The rename then reaches RoomNameActivity, and the exit still confirms and removes the room.